Analytics calls across the app go through several differently named entry points on the tracking services. The prepaid cart screen reports cart and checkout transaction events through a generic call. These reports should go through the tracker's transaction-specific entry point, so that all event reporting follows one consistent naming scheme.

In VendPrepaidCartActivity, two places build a transaction event and pass it to analyticsTracker.track inside an also block. One is the single-item cart event, whose payment_type comes from StringTable.get(42046). The other is the checkout event over the products list. Elsewhere the tracking interfaces are being renamed toward verbs that say what is tracked: logEvent on the APN and tutorial paths becomes trackEvent. The plain track here is the transaction counterpart, so it becomes trackTransaction. I only swap the call. How each event object is built and the empty-cart logging branch stay as they are.

I keep the also chaining and do not pull the call out into a helper, because the event object is still returned to the caller. I still need to check that the tracker interface offers trackTransaction for this event type, and that no other caller still uses track. A test should check that each flow calls trackTransaction exactly once with the event carrying the expected event_name and items.